Shared UI library APIs have been renamed. The action bar parameter builder is one example, along with the view binder entry point and the path-dropdown adapter's label hook. ItemPropertyActivity still calls the old names, so it no longer compiles. It needs to move to the current API so the property screen keeps its title, its close button and its path dropdown labels.

ItemPropertyActivity still uses the old API in three places. In onContentReady it builds action bar params through Params.newBuilder(), uses setCloseText for the close label and hands them over with applyParams. It binds its annotated views with ViewBinder.bind(this, this). The adapter inside it overrides toLabel(Serializable) to turn a SpaceType or other entry into the text for the path. The library now exposes Params.builder(), setLeftText, setParams, a single-argument ViewBinder.bind, and getTitleText as the label hook. Sibling activities are moving the same way, so I follow their pattern and do not add local shims.

The rename of the override matters most. If it only compiles because the method is still declared without @Override taking effect, the labels would silently fall back to defaults, so I keep @Override on getTitleText. The binding still has to run before PathViewHolder is built and before bindItem. A quick check is to open the property screen and confirm three things: the "property" title, the close text on the left, and path entries showing space names.